BookDetailBinding does not compile. Its constructor runs a statement before calling super, which Java forbids, and it imports R from a package that probably no longer matches the app's resources. The book detail screen's binding should build, inflate and wire its views as before.

Today the public constructor first stores the result of mapBindings into a local Object[] and only then calls super with casts of its slots. Java requires the super call to be the first statement in a constructor, so the class fails to compile. The obvious fix is the pattern FrameTextBinding and CloseFrameBinding already use. The public constructor passes mapBindings(bindingComponent, root, 28, includeLayouts, viewIdMap) straight into this(...), and a private constructor that takes the array makes the super call first. I could instead inline mapBindings into every argument, but that would map the views once per slot, so the delegating constructor is the right shape.

The slot count of 28 and the argument order must stay exactly as they are. The casts depend on both, and the existing comments about ordering and ClassCastException still apply. The R import has to point at com.zendavik.comic.R, matching the sibling bindings. The same constructor fix is needed in TitleBarBinding2, BannerTagBinding, CoverCardBinding, TabBarBinding, RecyclerPanelBinding, ComicReaderBinding and HomeBannerBinding. A test should inflate the detail layout and check that it raises no ClassCastException and that each parent field holds the expected view.